The TimeRecordPageBinding class looks up every child view, and inflates its layout, using bare integer literals such as 2131297076 and 2131492947. Those numbers say nothing about which view or layout they mean, and they only hold while the generated resource table assigns exactly the same values. Adding or removing any resource can shift them, and then the binding finds the wrong views or fails. I want the binding to refer to its layout and view IDs by their resource names. The lookup order, null checks and failure behaviour must stay the same, and the comments should read by name too.

Right now `bind` walks a nested chain of twenty-one `ViewBindings.findChildViewById` calls. Before each call it stores the ID it is about to try in `i`, so when a lookup returns null the chain stops and `i` holds the first missing ID. `inflate` inflates layout 2131492947 without attaching. It adds the view to the parent only when `attachToParent` is true, then hands the view to `bind`. Every ID is a raw integer, and the explanatory comments also cite raw integers, for example that 2131300635 is checked before 2131300322.

The problem is that these literals are tied to one particular assignment of the resource table. Resource IDs are generated at build time, so any change to the app's resources can renumber them. A hard-coded 2131300037 would then point at some other view, or at nothing. A missing view would also be reported under the wrong ID, or the binding would accept a view of the wrong type and fail later on the cast. Referring to `R.id.*` and `R.layout.*` lets the build keep the values in step. It also makes the code readable: `R.id.title_view` shows at once that this is the same title view that `WebPageBinding`, `TimeRecordFormBinding3` and `CaseDetailBinding` look up. Those classes are getting the same treatment, each importing `com.fenverex.dls.R`.

So I import `com.fenverex.dls.R` and swap each literal, in both the assignment to `i` and the lookup call, for the matching named constant. The layout becomes `R.layout.create_project`. The mapping has to keep every value exactly as it is now, so the names must come from the resource table and not from the field names. Several pairings look odd. `inputFirst` is `search_input_project`, `recordFirst` is `end_record`, `thirdTextView` is `item_text6`, and `inputSecond` and `labelFirst` carry a `_create_project` suffix. Why these names were chosen is unclear, but I keep them. Renaming resources or fields to tidy this up would be a separate change that also touches the XML. I am also not reordering the lookups into ascending ID order, because the order decides which ID gets reported when several views are missing.

The comments that describe ordering need to keep saying the same thing in the new terms. `R.id.record_second` is checked before `R.id.record_third`. `R.id.record_fifth` comes before `R.id.item_text6` and `R.id.record_sixth`. Nothing else in the structure moves. The nesting, the null checks, the final cast of the root to `ConstraintLayout` once every child is found, and the `inflate` attach logic all stay as they are.

One edge case is that `R` fields are only compile-time constants in an application module. Here they are used only as ordinary arguments and assignments, never as `switch` labels, so that does not matter. I should still confirm that each named constant actually exists in the resource set. A mistyped name would fail at compile time, which is the kind of failure I would rather have. I should also check whether other binding classes among the remaining files still carry literals.

For a test, I would inflate the real layout and assert that `bind` returns non-null fields of the expected types. Then I would remove one child ID at a time and check that the failure names that ID, and that when both `record_second` and `record_third` are missing, `record_second` is the one reported. I would also check `inflate` with `attachToParent` both true and false, confirming the view is added to the parent only in the true case.